On the dungeon set-off page, choosing another general through 选将 does not work. Tapping a hero in the list closes the page, but the set-off keeps its old general and the hero row still shows the old one. A player should be able to clear the slot, open 选将, pick any of their heroes, and set off with that hero.

Right now GeneralListAdapter.updateGeneral reassigns its own general field to the picked ArmyHolder and then calls handleBack. That only swaps a reference the adapter holds. The set-off page and its hero row still hold the original holder, so the pick never reaches them. My fix is to treat the general passed in as the slot the pick fills, and to copy the new hero into it with general.update(newGeneral). Passing a callback back to the page would be heavier, and sharing the object already fits how the page and the row use it. I still need to check that ArmyHolder.update copies everything the row shows, and that an emptied slot holder is not null.

The dungeon test already covers setting off with 关羽. I will extend it to press change and then 选将, and check that the list shows "将领:3". After that it picks 张飞 and checks that "Lv10" is displayed before the troops are chosen and the fight runs.